When someone types an address into the CC chip field that can't be added, the create-ticket screen only redraws and refreshes the template picklist; it shows no error. It should show the invalid-email error on the secondary contacts field. Ticket replies should also save CC changes whenever the chip list was actually edited.

Today ContactChipListBinder holds a nested InvalidEmailCallback interface. It extends (Boolean) -> Unit, and its invoke calls onInvalidEmailAddress only when the flag is true. The create-ticket screen implements it with an anonymous object that calls invalidateBinderView and checkAndUpdateTemplatePicklistData. So nothing tells the user the address was rejected. Each screen needs its own reaction to an invalid address, so I'm dropping the nested interface from the binder. The binder then just takes a plain function value, and each screen passes a handler that owns its own error display. Putting more screen-specific callbacks inside the binder would tie it to UI it shouldn't know about.

TicketReplyBinder reads contactsChanged both in sendAction, to decide on updateTicket, and in getResultBundle, to decide on "contactsData". The binder already tracks edits in chipChanged, but that flag is private. I'm making it internal so the reply binder can read the same flag in both places. That keeps the rule identical, with drafts still skipped. The create-ticket binder and TicketReplyBinder both need their handlers switched over, and any other caller of the old interface probably does too. Tests should cover three things. An invalid address surfaces the error on the secondary contacts field. Editing chips and sending a non-draft reply calls updateTicket and puts "contactsData" in the result bundle. A draft, or a reply with untouched chips, does neither.